Opening a USB fingerprint device from a background thread can hang forever when no answer to the USB permission request arrives. This happens if the answer came before the wait began, or if the main thread is stuck. The open should instead give up after a while and report no permission, so callers are never frozen.

Today, off the main thread, the driver logs "wait permission" and then calls permissionLock.wait() with no timeout. On the main thread it skips the wait, because the broadcast would land on the same blocked thread. The untimed wait has two ways to never return. If the permission broadcast is delivered before the wait starts, the notify is lost. If the main thread is blocked on this driver's lock, the receiver can't run at all. Either way the calling thread sits there for good.

I'll bound the wait with a constant, PERMISSION_WAIT, of 10000 ms. After the wait the existing check runs, and unless permission is granted it returns the no-permission code, the same path the main thread already takes. I'll also widen the comment to explain why the wait is bounded. A test should revoke permission on every USB device, call openDevice on a separate thread, and assert NO_PERMISSION comes back within 15 seconds, comfortably above the 10-second bound.